The click listeners and adapters that open VideoPlayActivity each create a Bundle they never use, and they import android.os.Bundle only for that. This dead code adds noise and lint warnings. It should be cleaned out without changing what each click does or which extras reach the player.

In SingleVideoClickListener's onClick, a `Bundle b` is created and then ignored. The extras actually come from `adapter.dataHelper.toBundle(...)`, which is passed straight to putExtras. The `android.os.Bundle` import exists only for that unused local. Deleting both leaves the intent, its extras and the hand-off to showAdThenStart as they are. The same pattern repeats across the sibling listeners and adapters, so I clean them together. SliderClickListener is the one place where the extras are still passed as a Bundle variable. There I would not drop the type, and instead declare it at the point where toBundle's result is assigned, so its import stays. SeparatedVideoAdapter also has a discarded `new Random()` and an empty separator branch that can go.

This is a pure cleanup with no behaviour change. A test, if any, should pin down that a click still starts VideoPlayActivity with the same eleven extras.